On the edit-profile screen, adding a photo to the album crashes the app if the user acts before the album has finished loading. It should instead show a clear error and let them retry. The screen also keeps receiving events after it is destroyed.

Today addPhotoToAlbum checks only for a network connection and then calls ApiRequests.uploadAlbumImage with album.getAlbumID(). The existing comment already admits that a null album throws there. album is set by loadAlbum, which probably completes asynchronously, so a quick tap can arrive while it is still null. I could hide the add-photo control until the album arrives, but that means tracking UI state in several places. A guard inside addPhotoToAlbum covers every caller. It starts loadAlbum again in case the first load failed and tells the user through showAlert to try again. It does not queue the upload. A repeated call before the load finishes just triggers loadAlbum again, and I assume that is harmless.

Separately, onCreate registers with EventBus but nothing unregisters. I'll add onDestroy to unregister before calling super, so a destroyed fragment stops getting events. Tests should check that a null album produces the alert and a load request without an upload, and that no events arrive after destruction.